When a player gets married, the client does not reliably receive their bond information. Their love bond target and that beloved's current position are not pushed to the client, so client-side bond state can stay stale until some later sync. Marrying should immediately bring the client up to date. It should show that the player is married, who their love target is, and where that target currently stands. Client features that read this state then behave correctly straight after the wedding. The client sync tests should cover this path.

The client sync tests already cover config, hollow, trance, merchant discount and weaver reservoir state reaching the client. Nothing checks that a marriage pushes the married player's bonds to the client bond state. The marriage path is MarriageManager.marry, which takes the server, both players and two numeric arguments. Whether it sends the bond sync packet for the player still needs a look. If it only records the marriage server-side, ClientBondState keeps its old married flag, love target and target position until something else resyncs.

The test should mirror real use. I'd give the player a permanent love bond to a spawned mob through BondStore.setLove with a LoveBond using LoveBond.PERMANENT. Then I'd marry the player to a second joined player, "spouse", and assert three things on ClientBondState. Married is true, loveTarget equals the mob's UUID, and targetPosition equals the mob's position. The position matters because it has to be resolved server-side from the live entity, and a sync that sends only UUIDs would miss it. I'd use a mob distinct from the spouse so the love target and the marriage partner cannot be confused.

If the assertions fail, the fix probably belongs in the marriage flow, which should trigger the same bond sync used elsewhere. Patching the client to infer state would be the wrong place. The test stays in this file, alongside the other client-stage sync checks, and needs imports for BondStore, LoveBond, ClientBondState and MarriageManager.